Some observer lambdas in the registration and certificate-loading screens use single-letter parameter names such as `s` and `b`, so a reader has to look up what each value means. Rename them to say what they hold, with no change in behaviour.

In RegistrationFragment the observer on `viewModel.authCode()` names its value `s`. That value is either a real authentication code or the fallback text "No code returned". The lambda shows it in `authenticationCodeId` and compares it to the fallback twice: once to make the TextView single-line and ellipsized, and once to choose between starting the sliding animation and the other branch. In LoadCertificateFragment the `passwordError()` observer names its Boolean `b` and sets the field error to a single space when it is true. Naming these `code` and `hasError` makes the comparisons read as intent. It is purely a readability fix.

I rename only the parameters and their uses inside each lambda. The literal "No code returned" stays exactly as it is, because the comment says it must match what the ViewModel emits. I also keep the `b == true` form as `hasError == true`. No new test is needed. The existing tests and the build should still pass unchanged.